The seller operation screen keeps its order display and its server-status check sealed inside the activity. Helper code in the same package, such as parsing a single order or handling messages, cannot reuse them. The order should still show correctly and status errors still be reported the same way.

Right now showOrder, which fills orderNumText, receiveTimeText and the other fields from an InfoPaythebeen, and handleResult are both private to SellerOperationActivity1. handleResult sends REQUEST_CODE_NINE through the handler when the status is "NewWorkExist" and returns false. Because both are private, only code inside the activity can reach them. Collaborators I am putting in this package, such as a message handler and a parser that turns one order object into an InfoPaythebeen, would then have to copy that logic.

I'll drop private and leave both methods package-private, not public. That lets the helpers in com.allaria.member.home.guaranteetransaction.selleroperation call them while keeping them out of other packages. The same pattern appears in the other split-out handlers that call activity.handleResult. Nothing else about the two methods changes. Callers outside the activity probably need a look to make sure they run on the main thread, since showOrder touches views. A same-package test should pin down that handleResult("NewWorkExist") returns false and sends REQUEST_CODE_NINE, and that showOrder sets orderNumText from getOneOrderNum.